The Configuracion panel centres its question-limit label by passing the raw number 0 to setHorizontalAlignment. That is hard to read and easy to get wrong. The alignment should be stated by its named Swing meaning so the intent is clear, with the label looking the same as now.

In Configuracion, lblConfiguracionPregunta gets its font and an alignmentX of Component.CENTER_ALIGNMENT. It is then centred by setHorizontalAlignment(0). The comment above says the horizontal alignment is what centres the text, but the bare 0 does not say that. A reader has to know that 0 is SwingConstants.CENTER. Elsewhere in the project the same cleanup is under way: magic option indices are replaced with JOptionPane constants, and literal character limits with named limits. This label fits that pattern.

I'll import javax.swing.SwingConstants and pass SwingConstants.CENTER. I could use JLabel.CENTER, which JLabel inherits, but SwingConstants names the interface the value is defined on and reads plainly. The value is the same, so the label's look does not change. No other calls in this file need to change here. No real test is needed. At most, a check that the label's getHorizontalAlignment() equals SwingConstants.CENTER.